The Rename action in the file browser's selection menu deletes the selected files instead of letting the user rename them. A rename click should open the details of the first selected file, where renaming happens, and then clear the selection. It should never delete anything.

Right now RenameItemsListener.onMenuItemClick calls FileBrowserPresenter.deleteFiles with the current adapter's selected items. Then it clears the selection and returns true. So choosing Rename destroys files, which is a serious bug. The listeners around it look shifted by one the same way. Delete calls copyFiles, Copy calls archiveFiles, and so on, and I'm correcting those together. In this app a file is renamed from its details, so Rename should call presenter.openFileDetails with the item list and one file.

I read the selection Set<File> once, before clearSelection, and use its first element from the iterator. If the set is empty I skip the call, because asking for next() would throw. I don't loop over several files, since only one details view can be open. I keep clearSelection and the true return as they are. A test should check that Rename never calls deleteFiles, that it opens details for a selected file, and that an empty selection opens nothing and does not throw.